The login form's validation method stores the chosen error message in a local named `errType`, which makes it sound like an error category rather than a string resource ID. Rename it so readers immediately see it holds a string resource passed to the toast, without changing behavior.

The validation in LoginActivity checks, in order, an empty trimmed phone input, a trimmed phone length other than 11, and a trimmed captcha length other than 4. The first failing check assigns an R.string resource to the local `errType`, then `showToast` is called with it and the method returns false. If every check passes, it returns true early. The name `errType` suggests an enum-like category, yet the value is a string resource ID handed directly to `showToast`. That mismatch is what I want to remove.

I am renaming the local to `errorResId`, following the common Android "ResId" suffix. I considered annotating it with @StringRes, but the name alone fixes the confusion and keeps the change minimal. The conditions, their order, the resources chosen and the return values all stay the same. That means existing validation tests should pass unchanged: an empty phone, a ten-character phone, and a three-character captcha should each still produce their own toast and return false.